On the staff stored-card analysis screen, a pie chart section still shows when its data comes back empty, for example after switching to a period with no data. It appears blank or keeps the previous data. Each chart should appear only when it has data to display.

Today the refresh path only calls setComparisonViewData on newAndOldStatistics, assignStatistics and sexStatistics when the matching array (statisticsJSONArray, jsonArray, statisticsArray) is non-empty according to GsonUtils.isEmpty. When an array is empty, the view is simply left alone. It keeps whatever it showed before, or stays as an empty chart frame. The overall empty state is already handled separately with rootFrame.hideEmptyView and mLLDay, but nothing handles a single chart having no data.

I'll set each chart's visibility from the same GsonUtils.isEmpty check just before the existing guard: GONE when its array is empty, VISIBLE otherwise. Using visibility, not clearing the chart's data, keeps the change small. It also means a chart hidden on one load comes back on a later load that has data, which is why I set visibility both ways instead of only hiding. A test should load data, then load empty arrays and check each chart is gone, then load data again and check each one is visible.